When the program is started with --log, choosing Exit in the log window's Graph menu should end the program, just as Exit does elsewhere. The event loop should stop and the process should exit cleanly, with the settings and the log window's size written. Closing the last window in that mode should also end the program, so the process does not linger without any window.

Right now ParentShell only keeps its list of top-level windows: register adds a window, and unregister removes it after checking that it runs on the SWT thread. Nothing ends the event loop. If a start with only log windows closes its last one, the display keeps running. I want two things on ParentShell. First, a switch that makes unregistering the last window end the program. Second, a single end operation that Exit can also call. Ending means disposing the display. I do it through display.asyncExec rather than at once, so that events already queued still run first. That is probably where the window size and settings get saved on close.

A flag stops end from queuing the dispose twice. The flag is also set when the display is disposed by some other route, through a listener for SWT.Dispose on the display, so a late unregister queues no second dispose. A test should start --log in a separate process, choose Exit, and check for exit code 0, a changed settings.xml, and a stored log width.